The util rules test pins down check digits, configuration and arithmetic, but nothing checks that the small lists agree with the seeded stub data. An account or cheque in the stub store can carry a status code that the ACCOUNT_STATUS or CHEQUE_STATUS small list has no English description for, and nobody notices until a screen shows a blank label. A test is wanted that fails, naming the code, whenever a seeded account or cheque status has no English entry in its small list.

The existing util rules test covers check digit generation, configuration lookup (including the failure on an unknown configuration name) and arithmetic evaluation. Nothing links the small list machinery to the data the services actually run on. SmallListManager hands out code-to-description maps per list name and locale, and the stub store seeds AccountSummaryData and AccountChequeInventoryListData records that each carry a status. If someone adds a status to the seed data and forgets the matching small list entry, the lookup quietly returns null. That gap belongs in this test class.

I want the check to be driven by the data, not by a hard-coded list of expected codes. So I fetch the ACCOUNT_STATUS map for Locale.ENGLISH once, loop over every account from StubStore.findAll, and assert the description for its status is not null. I then do the same for cheques against CHEQUE_STATUS. I use the status code itself as the assertNotNull message, so a failure names the missing code at once. The maps are typed as Map<?, ?> because I only need get(), and I don't want to commit to the key and value types the manager declares. That still needs a look, along with whether the status getters return a type that matches the map keys. If they differ, for example String against a code object, every lookup would miss and the test would fail for the wrong reason.

A few edge cases matter. A null status on a seeded record would look up null and fail with a null message, which is acceptable since a statusless record is itself suspect. An empty store makes the loops pass vacuously, so the test trusts the seed data being present. This needs new imports: Locale, Map, assertNotNull, the two data classes, StubStore and SmallListManager. No production code changes.